Several screens run a looping animation that cycles the user detail lines. Each loop restarts itself when it ends and never stops, even after the activity is destroyed. This keeps the dead activity and its views alive and wastes work. Separately, when the server answers with response code 205, the dashboard and some other screens show an alert while the progress dialog keeps spinning behind it. The animation should stop when the screen goes away, and the progress dialog should be dismissed before the 205 alert appears.

In DashboardActivity the details animation is built as a local AnimatorSet in two places. Each one adds an AnimatorListenerAdapter whose onAnimationEnd calls mAnimationSet.start() again. The existing comment already says this repeats with no end condition. Because the set is local, nothing can reach it later to stop it. The listener holds a reference back to the activity, and the animator keeps its target views alive. So after the user leaves the screen, the loop keeps running and keeps the activity from being released.

I'll keep a reference to the set in a field each time one is started, and override onDestroy to stop it. Order matters. cancel() on an AnimatorSet fires onAnimationEnd, and that listener would call start() again. So I remove all listeners first and then cancel. If I cancelled first, the set would just restart itself. Both animation entry points assign the same field, so whichever ran last is the one that gets cancelled. I should probably check that the two can't both be running at once, or the earlier set would slip through. The null check covers the case where no animation ever started. I'll update the comment so it no longer claims there is no end condition.

In the 205 branch of the in-progress-data response, the code shows a CustomAlert but never dismisses progressDialog. I'll dismiss it first, guarded by !isFinishing(), a null check and isShowing(), as the other screens do. The same fix goes into the sibling activities that share this pattern. A test should finish the activity and assert that the set is no longer running. It should also feed a 205 response and assert that the progress dialog is hidden while the alert is showing.